The group-editing screen has several reliability problems. After rotation or process recreation it loses track of which group is being edited. Reloading leaves a stale "members changed" state. A member whose number matches several contact rows appears twice. Saving a member recycles the photo the member list is still showing. One branch of the save flow leaves the progress spinner up and the screen open forever. Contact photo streams are never closed. Editing a group should survive recreation, show each member once, keep photos intact, always finish the save flow, and release its resources.

The activity holds the group being edited in the fields groupName and groupObjectId, but it never persists them when the system tears the activity down. After a configuration change or process death it comes back without knowing which group it was editing. I want to put both values into the saved-instance bundle. I will probably use the same keys the activity already reads its incoming extras under, so the existing restore path picks them up. I still need to look at onCreate to confirm it consults savedInstanceState under those names and not only the launching intent.

The reload path clears groupMemberData and memberData but leaves memberChange as it was. A refresh after an edit can therefore still think there are unsaved changes, so I reset that flag next to the other clears. In the member-matching loop, every contact whose phone string equals the member's phone is added to memberData. Duplicate contact rows for one number produce duplicate list entries. Breaking out of the inner loop after the first match keeps one entry per member. I update the comment to say so. Members with no matching contact still stay only in groupMemberData. That behaviour is intended and I leave it alone.

The photo bug is subtler. fetchBitmapBytes recycles any bitmap it is given unless it is the shared default photo. Building a group member passes memberData's own bitmap straight in, so encoding destroys the image the adapter is still drawing. That probably explains blank or crashing rows after a save. I could stop recycling inside fetchBitmapBytes, but the method is written to own and free its argument, and other callers may depend on that. Handing it a copy made with Bitmap.copy in ARGB_8888 keeps that contract and leaves the displayed bitmap alive. The default-photo branch is already protected by the identity check. I also adjust the method's comment so it says it recycles whatever bitmap it receives, not specifically the member's photo.

In the save callback, the success path assigns groupObjectId and goes on to change_group_member_info. The branch where that condition fails does nothing, so the spinner stays on screen and the user is stuck. I will dismiss the spinner with Utils.dismissSpinner and finish the activity there, matching how the flow otherwise ends. Separately, the contact-photo helper opens an InputStream from openContactPhotoInputStream and never closes it. Wrapping the decode in try/finally closes it even if decoding throws, and that needs the IOException import. The helper still returns null when the contact has no photo.

Tests should cover several cases. Recreating the activity keeps groupName and groupObjectId. A number present in two contact rows yields one memberData entry. The source bitmap in memberData is not recycled after a member is built from it. The failing save branch dismisses the dialog and finishes the activity. The photo stream is closed after decoding, including when decoding fails.